In the shop cart UI test, the `payments` and `priorityOrders` accessors each repeat the same long lookup of the checkout state part. I want that lookup written once so the test helpers read cleanly, and so a future checkout accessor doesn't copy it a third time.

Right now `payments` and `priorityOrders` are getter-backed properties. Each one calls `api.state.part(CheckoutState::class.java, ::CheckoutState)` and then reads `pendingPayments` or `priorityOrders` off the result. The duplication is small, but it sits next to `user`, `cart` and `orders`. Those read as short one-liners on top of `api.state`, so these two stand out as noisy. I'll add a private `checkout` property with a getter that does the lookup, and have both existing accessors read through it.

I'm keeping `checkout` a `get()` property rather than a `val` initialised once, or a `lazy`. A live getter means every access asks `api.state` again, which matches how the other accessors behave. If the state resets or changes between test steps, a cached instance could go stale. Behaviour stays the same: each call still performs one `part` lookup, just through one extra getter. No test assertions need to change. The existing tests that read payments and priority orders already cover the change.